The enqueue logic in EnqueueCallable is hard to follow because the types and fields it relies on carry meaningless names. The work state is ps3, the spec record is bt3 with fields b, c and k, and the spec DAO is ft3. Anyone checking whether work is correctly held back or started has to trace what each letter means. The work state, spec record and DAO types, plus the spec's state, id and run-attempt fields, should have descriptive names. Behaviour must not change.

Right now call() takes the ENQUEUED value of ps3. For kind 0 it reads the spec's b (the state), c (the id) and k (a count) off the wrapper's bt3 record. If the state isn't ENQUEUED, it logs and stops. If the spec is periodic, or it is enqueued with k above zero, it compares the current time against spec.a() to decide whether to delay. The default branch asks the ft3 DAO for the state of worker.c. If that state is ENQUEUED, it marks the work RUNNING, runs the attempt-count increment through u84.T, and sets the generation to -256. Once I know what they mean, I can name them: ps3 is WorkState, bt3 is WorkSpecRecord, ft3 is WorkSpecDao, and b, c and k on the record are state, id and runAttemptCount.

This is a pure rename. Every comparison, the -256 value and the branch order stay exactly as they are. I'm only renaming fields whose meaning is clear from their use. The methods spec.a(), spec.b() and the DAO's h/i are also opaque, but naming them takes more certainty than I have, so they stay for now. The rename spans the project: every other user of these types and fields has to be updated, probably including the st3 wrapper and the DAO's implementation. A useful check is that behaviour is unchanged. Non-enqueued work should still return FALSE from kind 0. Enqueued work with a positive attempt count should still be delayed before its scheduled time. The default branch should still start only ENQUEUED work.